The event callbacks in PlaybackItem are hard to read because their parameters carry meaningless names such as i, l and flag, or one very long lowercase type-derived name. Anyone reading onChapterReached, onAudioChanged, onSubtitleChanged, onStreamSelected, onMarkReached, onTimeChanged or onMediaTimeChanged has to guess what each value means. I want each parameter named after what it holds, for example the chapter, the audio stream or whether subtitles are shown, so the code reads clearly. Nothing about how the callbacks behave or what they forward should change.

Right now every playback callback in PlaybackItem forwards its argument to up to three places: the context's item observer, the context's status display where one exists, and the optional listener. The logic is simple. The names are not. onMarkReached, onChapterReached, onAudioChanged and onStreamSelected all take an int called i. onSubtitleChanged takes i and flag. onTimeChanged takes l. onMediaTimeChanged takes a parameter named after its type in one lowercase run. None of these names say what the value is, so a reader has to trace into the status display or observer to learn it.

The fix is to rename each parameter after the meaning the surrounding code implies. In onChapterReached the int is compared against this.chapterIndex, so it is a chapter. In onAudioChanged it goes to showAudio, so it is an audio stream. In onSubtitleChanged the int is the subtitle stream and the boolean passed to showSubtitle is whether subtitles are shown. onTimeChanged gets a time. onMarkReached gets a mark. The media-time parameter simply becomes event. onStreamSelected feeds showStream, but in this player it is probably the angle being selected, so I will call it angle. That name deserves a quick check against how the status display and observer use it, and I would pick a more neutral name if it turns out to mean something else.

There are other routes the code suggests. I could add comments to each method, or rename the parameters in the observer and listener interfaces as well. Comments would just repeat what a good name already says. The interface declarations are outside this task. Renaming parameters in Java changes neither signatures nor overriding, so this file can be cleaned up on its own without touching any caller, subclass or implemented interface. I will also leave contextOf and its parameter alone, since it is not one of the event callbacks.

The main risk is a missed occurrence inside a method body. The old name would then fail to compile, which is easy to catch. The subtler risk is onChapterReached, whose early-finish condition reads five terms: the item is current, the chapter equals chapterIndex, chapterSet is true, the menu is not visible, and defaultAction is not scheduled. I need to rename only the compared value and keep every other term and the order exactly as they are. The cancelFallback calls at the top of onAudioChanged, onSubtitleChanged and onStreamSelected must also stay first, ahead of the forwarding.

Nothing else in the project should need editing, because parameter names are invisible to callers. Code that relies on parameter names through reflection would be the only exception, and that seems unlikely here but is worth a search. The existing comments above onChapterReached and onAudioChanged still describe the behaviour correctly and can stay.

Since behaviour is meant to be identical, a test should pin down the forwarding itself. Each callback should pass its exact argument unchanged to whichever of the observer, the status display and the listener it forwards to, and each of these targets should be skipped when it is null. For onChapterReached, the test should show that finishEarly fires only when all five conditions hold, and that a chapter different from chapterIndex does not trigger it. Such tests would catch any accidental swap of arguments introduced by the renaming.